The fragments pull the same view helpers (setGone, setVisible) and toolbar setTitleResource from many package paths that differ from file to file. These helpers have been consolidated, so each screen needs to import them from the single shared location. That keeps the module compiling and stops the duplicate paths from drifting further apart.

This installment credit-contract fragment imports setTitleResource from app.common.client.main.presentation.extensions.toolbar, and setGone and setVisible from app.common.utils.views. Sibling fragments reach the same helpers through other paths: app.shared.utils.views, app.bank.common.ext, app.base.utils.ext, and more. The helpers are being consolidated into app.bitmap for the view extensions and toolbar.utils for setTitleResource. So the work is to point every consumer at those two packages. I won't add aliases or keep wrappers at the old paths, because that would only preserve the spread the consolidation is meant to end.

In this file only the imports change. The calls to setGone, setVisible and setTitleResource stay as they are. I'm assuming the consolidated functions keep the same signatures and receiver types, and I need to confirm that. Other fragments have related moves at the same time, such as dpToPxInt to app.utils and presenters to new packages, and those need matching edits. No behavior changes, so there's nothing new for a test to pin down. The check is a clean compile with no leftover references to the removed packages.